Each save class in the gamesave package (game data, achievements, weapon use) carries its own copy of the same private-file object read/write logic, including the same error handling. That duplication makes fixes and format changes error-prone. Saving and loading should behave as before, with the stream handling living in one place that all of them share.

Right now GameData.readData opens the private "gamedata" file with an ObjectInputStream, casts the object to GameDataInfo, and returns null when the file is missing. writeData writes one object with MODE_PRIVATE. AchieveData and WeapUseData repeat this try/catch boilerplate nearly word for word. AchieveData is worse, because it writes the boolean array and then a raw int, so its readers must know the stream layout. I want GameData to expose two package-private helpers, one that reads a single object from a named file and one that writes a single object. The public readData and writeData then become thin wrappers that keep their current behaviour: null when no file exists, and exceptions printed rather than thrown.

I am choosing one object per file rather than generic multi-field streams. That means AchieveData has to bundle jiesuo and npcNum into an Object[] and unbox npcNum as an Integer. Existing "achieve" files written the old way will probably fail the Object[] cast, so this needs a look. WeapUseData keeps its default of new WeapUse() when the file is missing. Tests should round-trip each save type and check the missing-file case.